The chat service casts a `Presence` to `Packet` when it sends the online status after connecting. The cast adds nothing and keeps an otherwise unneeded import around. Clean it up so the code reads clearly and produces no redundant-cast warnings. Presence behaviour must not change.

In `ChatService`, after the XMPP connection is up, the code builds a `Presence` of type `available`. It passes that to `XmppConnectionHolder.getConnection().sendPacket` with an explicit `(Packet)` cast. In Smack, `Presence` is a subclass of `Packet`, so the upcast is implicit and the cast is just noise. The `org.jivesoftware.smack.packet.Packet` import exists only for that cast, so it goes too. After that, the code still cancels the `judgeOpenFireConnection` background task and restarts it.

This is part of a wider sweep of redundant casts. In `ChildDataService`, results from the generically typed `RestBaseResult<T>` are cast to `T` even though `getItems().get(0)` already returns `T`. Those casts come out the same way. Nothing about behaviour changes; the same object reaches `sendPacket`. I'll check that `Packet` has no other use in this file before dropping the import. No new test is needed beyond the build compiling cleanly.